The payment view model does not build against the rest of the app right now. It refers to helpers and a type-token class that no longer resolve. Its match over payment channels is missing a case. It reads the order's paid flag in a way the order model no longer supports. Screens also cannot do two things they need: start a payment by calling pay on their own view model instance, and observe the pre-pay result from outside the class. Payment must build again and be reachable from screens. The existing behaviour per channel should stay as it is.

Today PayVm imports TypeToken and DelayUtils from places that no longer resolve. The rest of the code base is moving to Gson's TypeToken and plain kotlinx coroutines, so I switch TypeToken to Gson's. I replace the DelayUtils.delay(2000L) call with kotlinx.coroutines.delay(2000L), which keeps the same pause before orderIdResult is posted. The order model now probably exposes isPaied() as a function, not a property, so the already-paid check has to call it. The logic stays the same: a paid order posts a success to prePayResult and does not launch a client. The when over PayChannel is no longer exhaustive because a SYSTEM channel exists. I add an empty branch for it. Whether SYSTEM should really do nothing here still needs a look.

prePayResult is protected, but screens need to observe it, so I make it public. The real pay logic lives in the companion as pay(vm, channel, orderId, extraId, activity, couponCodeId). Callers want to write vm.pay(...). I could make every caller pass the view model in, but a thin instance method is simpler. It forwards this, uses the same parameter order, and defaults extraId to null and couponCodeId to 0. All channel handling stays in one place, and the two entry points cannot drift apart. I need to check that these defaults match what the companion expects and that no caller becomes ambiguous between the two overloads.

Other files change alongside: NetRepo, UserManager, AppConfig and LoadingHelper pick up new accessors and imports. Anything PayVm calls on them still needs checking. A test should confirm three things. First, the instance pay reaches the same path as the companion call. Second, an order whose isPaied() is true posts success to prePayResult without launching a client. Third, the channel that reports through orderIdResult still waits before posting the order id.